Many of our Retrofit service interfaces, including the monitor one, declare their list endpoints as returning a read-only `List`. Callers, probably adapters and view models, want to sort, filter, append or clear what comes back. Today they have to copy the list or cast it to get something they can change. We want those endpoints to give back a list callers can modify directly, with no change to what is sent or parsed over the wire. In the same spirit, `checkProcessBJXQ` should accept a nullable parameter map, because that is the type callers likely already hold.

Right now the monitor service interface declares every collection endpoint as `LuYunResponse<List<...>>`. That covers the GPS online list, the statistics lists, the fence list, the alarm breakdowns, the broken-line data and the video-vehicle lookups. Kotlin's `List` is read-only, so whatever receives `data` cannot add, remove or sort in place. Code that feeds these results into adapters, or merges pages, probably ends up calling `toMutableList()` or doing an unchecked cast. That is noise at best, and at worst it leads to stale copies drifting from what the UI holds.

The cause is only the declared type. At runtime the converter almost certainly builds an `ArrayList`, which is already mutable. Both `List` and `MutableList` map to `java.util.List` on the JVM, so the generic type Retrofit reflects on and hands to the converter does not change. That makes retyping the return values to `MutableList<...>` a compile-time-only change: the request paths, query names and parsing all stay the same. I prefer this to adding copy helpers at each call site or a mapping layer, because the interface is where the shape is promised. Fixing it once removes the reason for every scattered conversion.

The same reasoning applies across the other service interfaces that change alongside this one. In the security API, list endpoints get the same retyping. Its star-projected `LuYunResponse<*>` returns also become `LuYunResponse<Any>`, which gives callers a concrete type to work with. In the user-profile API, `checkProcessMyInfoUpdate` starts declaring `MyInfoBean` instead of `Any`. I should keep the monitor interface consistent with those and convert every list-returning method, not a subset. Methods that return a single bean or a string map, such as `checkProcessBJXQ` and the GET variant documented next to it, keep their non-list types.

For `checkProcessBJXQ` I am making the `@FieldMap` parameter `Map<String, String>?`. That lets callers holding a nullable map pass it through without `!!`. One edge case: Retrofit probably rejects a null field map at request time rather than sending an empty form. So the nullability only loosens the compile-time contract, and callers still need a look to confirm they never actually pass null. I will not add any defaulting inside the interface, since it only holds declarations.

Beyond this interface, every call site that consumes these results needs a check. Code that already calls `toMutableList()` keeps working but becomes redundant, so it can be simplified. Code that assigns the result to a `List` variable still compiles, because `MutableList` is a subtype. Anything that overrides or fakes the interface, such as a test double or a mock repository, must be updated to the new return types or it will stop compiling. Kotlin will surface those spots right away, and the full build should be clean before I move on.

A test should pin down that the endpoints still deserialize into the same beans. It should also check that the returned `data` can be mutated, for example by adding an element and sorting, without an exception. For `checkProcessBJXQ`, a test with a non-null map should confirm the form fields are still encoded as before.